MallCollectionModule carries only the collected goods' count and an untyped list. The collection screen cannot show how many goods the user has looked at, and it cannot read each entry's fields without casting. The model should carry both counts and a list of real collected-goods entries.

Today MallCollectionModule has goodsNum and a List<Object> list. There is no footprint count at all. Gson-style mapping of entries into Object gives the screen maps and not typed goods, so anything reading names, images or prices has to dig through them by hand. The sibling models HlllGetCollectionGoodsListModel and HlllGetFootprintListModel are getting footPrintsNum and real entry classes with goodsName, goodsImgUrl and goodsPrice. So I'm reusing HlllGetCollectionGoodsListModel.HlllGetCollectionGoodsListInfoModel as the element type rather than defining yet another entry class.

I'm adding footPrintsNum with an empty-string default, like goodsNum, so a missing key yields "" and not null. It also gets a getFootPrintsNum getter to match getGoodsNum. Callers that cast list elements from Object probably need a look and should switch to the typed fields. A test should parse a sample payload and check that both counts come through, that list entries arrive as the info model with their fields filled, and that absent counts stay "".